The memory-scan code in the scan fragment is hard to follow because several names say something other than what the values hold. `zipThreshold` is a multiplier, not a threshold. `lastPercent` is a fixed base captured once, not the last value seen. `pidTagMap` maps process ids to package names. `definedPackage` is a scanned item, and `processTotal` is a display percentage. The Android version check also uses a bare 26. Anyone maintaining the progress mapping or the boost factor has to reverse-engineer these, so the names should say what the values are, with no change in behaviour.

The scan task does two things whose names mislead. In the background pass it builds a SparseArray keyed by process id, with the label from each PairKey as the value. That value is passed to getAppLabel, used as the key into procItemMap, and handed to the MemoryJunkItem constructor. So it is a package name, and calling the array pidTagMap hides that. Later it picks a float from the checked total. The bands are at most 10485760, at most 52428800, at most 209715200, and above that. The float falls to 1.0 when the scaled total would reach MemoryInfo.getTotalMemory(), and it is then passed to applyFactor. The code and the comments both call it a factor, but the variable is zipThreshold. The summing loops name each MemoryJunkItem definedPackage, which reads as if it were a package definition.

On the UI side, onProgressUpdate keeps a field called lastPercent. The comment describes it as the bar position at the first real update plus 5, set only while it is still 0. After that it never changes, so it is really the base the scan percentages are mapped onto. "last" suggests it tracks the previous update, and that is exactly the misreading that would lead someone to "fix" it by assigning it every time. The computed value, processTotal, is the percentage shown on the bar. I want names that match those roles: a base percent, a shown percent, a package-by-pid map, a scanned item, and a factor.

I am doing this as a pure rename, not a restructure. The code suggests restructures, for example pulling the repeated checked-total loop into a helper, or caching valueAt(i) in a local. Either would change the shape of the loop, and I want this change to be trivially verifiable as behaviour-neutral. The comments already describe the intended meaning, so I only update the one comment that names lastPercent and the example that uses it. The rest can stay. The log line keeps its "phoneboost: total:… factor:" text, so anything reading logs sees no difference.

The SDK check in the view setup compares against a bare 26. Build.VERSION_CODES.O is that same level, so swapping in the named constant keeps hiding extraLayout on O and above. It also makes the intent readable without knowing API numbers.

Edge cases are mostly about not disturbing behaviour. The zero sentinel on the base percent must stay intact, because the comment relies on it ending up at least 5 so the capture runs once per task. The empty-map case must still skip the loop and avoid the division. The factor bands and their strict or inclusive comparisons must remain exactly as they are. The renamed identifiers are locals or private fields of the inner task class, so nothing outside this class should need to change. A project-wide search for the old names is still worth doing to be sure.

Tests should pin down the arithmetic the names describe, so a later edit cannot drift. A bar at 40% with a scan percent of 50 should show 72. The factor should be 3.0, 2.0, 1.5 or 1.2 across the band edges, and 1.0 when the scaled total reaches device memory; the comment's 3.5 GiB on a 4 GiB device case is a good one. The base percent should be captured only once across repeated updates. Where practical, a check that extraLayout is gone on O and later would cover the constant swap.